In IntvEvalQuestionnaireF7Plugin, registerListener fetches the "recruscene" basedata control into a variable named intvcandateEdit. That name suggests an interview-candidate field, which misleads readers. The variable should be named after the recruitment-scene control it holds, and behaviour must stay exactly as it is.

Right now registerListener fetches the "recruscene" control as a BasedataEdit. It stores it in intvcandateEdit and attaches this plugin as a BeforeF7SelectListener, but only when the control is not null. The name seems copied from some candidate-related field and has nothing to do with recruitment scenes. Anyone reading beforeF7Select would wrongly assume the filter applies to candidates. I'll rename the variable to recruSceneEdit so it matches the control key in camel case. The same kind of cleanup is going on in sibling plugins, for example button becoming toolbar and havaChance becoming haveChance.

The change is a local rename of the declaration and its two uses. The null guard, the control key and the listener registration all stay the same. Nothing outside the method refers to a local variable, so no other code needs to change. A test only needs to confirm that the listener is still attached when "recruscene" exists and is skipped without error when it doesn't.